The app start test only checks that launching ends on the main screen with the home controller at the root of the page router. Nothing covers what happens after that. In particular, nothing checks that the navigation bar's More button opens the More page, or that the Settings button on that page then opens settings. That path could break without any test failing. I want a test that runs the real launcher, presses More, then presses Settings, and checks which page ends up on top each time.

Today startEndsOnTheMainScreen does everything inline. It builds the launcher activity from AppLauncher.LAUNCHER and idles the main looper until the navigation bar container becomes visible. It then takes the Router from MainActivity and asserts the home class sits at the bottom of the backstack. A second test needs exactly that start flow before it can do anything, so I'll move the launch-and-wait part into a private static helper that returns the router. The application-class assertion and the home-controller checks stay in the original test. Copying the start loop into a second test would let the two drift apart, so a helper is better.

The new test gets the activity back from the router. It finds tab_more in the activity and clicks its root_view, since that inner view is probably the one with the click listener rather than the tab container itself. After idling the looper, the top of the backstack should be MoreController. Then it clicks button_settings inside that controller's view, idles again, and expects SettingsController on top. I'll add a small helper that reads the last backstack entry, because the pushed pages sit above the root and index 0 would still be home.

The tests share application state through ServiceLocator, and other tests use the app's event bus. HubViewModelTest, for example, will now wait for all three rows including the top-newspapers row, and call clearAll so its model stops rebuilding in later tests. That matters here because leftover listeners could disturb the new navigation assertions.